The download and preload code picks its coroutine dispatchers through an unclear `X_2` helper with calls like `X_2.c()` and `X_2.b()`. Nobody can tell which threads callbacks run on or where blocking I/O happens. The code should use the standard, readable kotlinx.coroutines dispatchers directly.

Right now `ByteArrayDownloadTask` sets its `callbackDispatcher` default to `X_2.c()`. In `processInputStream` it does the chunked stream copy inside `withContext(X_2.b())`. `DownloadService.download` and `PluginPreloadCheck` also use `X_2.b()`. Going by where each one is used, `c()` is probably the main dispatcher and `b()` the I/O one. The names say none of that. `FileDownloadTask` already passes `Dispatchers.Main` straight in, so using the standard dispatchers directly is the obvious choice over keeping or renaming the helper. I switch to `Dispatchers.Main` for callbacks and `Dispatchers.IO` for the blocking reads and writes.

Every place that imports `X_2` has to change, including files I haven't opened yet, so I'll search for leftover uses. While I'm in `FileDownloadTask`, I'll give its `DownloadTask` supertype an explicit type argument, `DownloadTask<Any>`, since `ByteArrayDownloadTask` already passes one. A test should check that the default callback dispatcher is Main. It should also check that the stream copy still returns the full byte array and reports progress after each chunk.